When the parenting screen loads articles and the network is lost, the loading dialog should close and a "访问超时，请稍后再试" toast should tell the user why. When a child is old enough (for example 7) that no articles exist, the dialog should still close. This keeps the user from facing an endless spinner.

The parenting activity opens a loading dialog whenever it fetches articles: on start and again when an age is chosen. The normal path already closes it, and the first test asserts "0岁11个月" once the "第12个月" articles arrive. What I have to pin down is the two other outcomes. The first is a failed request, which should dismiss the dialog and show the timeout toast. The second is a response with nothing in it for the age, which should still dismiss the dialog. If either path leaves the dialog up, the screen is stuck behind it. The same concern probably applies to the bind flow and the head upload, whose tests get similar offline checks.

The test has two halves. The first half goes offline, picks age 1 year 5 months, waits for "访问超时，请稍后再试", goes back online, and checks that ShadowDialog.getLatestDialog() is not showing. The second half rebuilds the baby record with birthday 2019-1-1 and opens a fresh activity. It waits for "7岁11个月" and then checks again that the dialog is closed.